AsyncDrawableLoader depends on junit's Assert in production code just to check that setLoadRange gets a start no greater than its end. JUnit is not part of the app, so this dependency should go. The range check must still fail fast on an inverted range.

Right now setLoadRange calls Assert.assertTrue(nStart <= nEnd) from junit.framework, and a comment there says the check is done with junit's Assert. That ties a runtime class to a test library that is not part of the app. The check is worth keeping, since an inverted window would make later range logic misbehave. The only thing to replace is where it comes from. I'll throw a plain AssertionError when nStart > nEnd and drop the junit import. I'm not using Java's assert keyword, because it is usually disabled at runtime and the check would silently vanish. IllegalArgumentException is arguably more idiomatic, but it would change the failure from an Error to an exception. AssertionError keeps it in the same Error family as before. The boundary stays the same: nStart equal to nEnd is still allowed.

Callers that caught AssertionFailedError specifically would no longer match, so I should search for any such catch, and probably also any other junit uses in non-test code. A test should check that equal and ascending bounds are accepted and stored in m_nStart and m_nEnd. It should also check that nStart > nEnd throws AssertionError.